Tapping a photo in the date viewer to show or hide its bars only works by reaching the activity through a pager adapter. The listener should talk to the viewer screen directly, so it no longer depends on the adapter carrying a back-reference to the activity.

DateViewerTapListener now holds a DateViewrActivity.PhotoPagerAdapter. In onClick it goes through adapter.activity to read selectionMode and topBar, and to call setUiVisible. The adapter is only a go-between. Nothing in the listener uses the adapter itself; it wants the activity's state. I'll have the constructor take DateViewrActivity and store it in a final activity field, then read selectionMode and topBar's visibility from it directly. The behaviour stays the same: taps are ignored while selectionMode is set, and otherwise setUiVisible gets whether topBar is currently VISIBLE.

DateViewerToggleListener has the same shape, so it gets the same treatment, keeping the two consistent. Every place that constructs either listener has to pass the activity instead of the adapter, probably inside PhotoPagerAdapter, which still needs a look. A test should check that a tap during selection mode calls nothing, and that otherwise setUiVisible receives topBar's visibility at the time of the tap.